The app's startup setup no longer lines up with the reorganized dependency-injection definitions or with how BuildEnvironment now exposes the build type. Startup should keep wiring the app, UI and view-model graphs and marking the build as "Production" exactly as it does today.

Right now setup imports createAppModule, uiModule and viewModelModule from the modules package and calls BuildEnvironment.setBuildType("Production") before anything is registered. The app, activity and view-model definitions now probably live in the di package as appComponent, activityComponent and viewModelComponent, and the build type is probably a writable property. I import the di functions under the old names so the call sites in the body stay as they are. createNavigationModule, createPlayerModule and getRootModule remain in modules. Renaming every use would also work, but it adds churn for no change in behavior.

I still need to check that the build-type assignment runs before any module is built, as the comment requires. appComponent is now internal, so setup has to sit in the same compilation module. Its parameters are application, startTimeMeasures and an isDebug flag that defaults to false, so the existing call sites need a look to confirm they still match. A test should check that the build type is "Production" once setup returns and that the registered graph resolves. ProcessLifecycleTracker is worth covering, since it now takes three injected instances.